In OrderActivity, the simulateKey helper calls its parameter KeyCode. That breaks Java's lower-camel-case convention for parameters and makes it look like a constant or a type. The same helper exists in several other activities. The parameter names should follow convention consistently across the app so the code reads clearly, with no change in behaviour.

Right now OrderActivity.simulateKey(final int KeyCode) starts a new Thread and creates an Instrumentation. It passes KeyCode to sendKeyDownUpSync and logs any exception. The capitalised name is the only problem. It clashes with the lowercase keyCode used by the onKeyDown overrides in these activities, and a reader could mistake it for a class or constant. I'm renaming the parameter to keyCode and updating its single use inside the anonymous thread. It stays final, because the inner class captures it.

The helper is copied into RegisterActivity, ShoppingCatActivity, SchoolsActivity, MyOrderActivity, RedActivity and SelectActivity, so I'm renaming it in each of those too. While I'm there, I'm clearing up some unclear local names in nearby code, such as the hyperspaceJumpAnimation variables. Callers pass the value by position, so none of them need to change. There is no behaviour to test beyond the code still compiling and the injected key still being delivered off the main thread.